When a ubus call fails with any error other than the missing-ACL status, or succeeds without the expected data, the main screen shows nothing and the user gets no feedback. Every failure should stop the progress indicator and tell the user what went wrong. Separately, the storage permission is requested twice when no rationale is needed, and should be requested only once.

In the storage permission check, when `shouldShowRequestPermissionRationale` is false, the code calls `ActivityCompat.requestPermissions` inside the if and then again right after it. That fires two requests for the same result code. Putting the second call in an else branch means exactly one request either way. Both branches still make the same call, so folding them into one unconditional call would also work. I keep the branch shape so a rationale dialog can go there later.

In the ubus response handling, the failure path only handles error code 6, with the ACL alert that finishes the activity. Any other code falls through silently, and the progress indicator is probably left showing. In the success path, a check inside the JSON parsing has no else, so an unexpected result also ends silently. I hide the progress indicator at the top of the failure branch so the code-6 case also gets cleaned up, then send every other code to a common error display. I reuse that same display for the success-path else. I still need to confirm that `showUbusError` exists or write it, and check whether it hides progress itself. A test should assert that a non-6 error code and an unmatched success payload each hide progress and show an error.